The sell-button colors in the light theme render wrong. The base, hover and pressed backgrounds, and the base and pressed borders, show up as semi-transparent odd tints instead of the intended solid dark reds. A sell action should stand out clearly in red, so these five colors need to appear as opaque reds like the other token colors around them.

In TOSLightNormalColors, colorBackgroundButtonSellBase, colorBackgroundButtonSellHover and colorBackgroundButtonSellPressed, plus colorBorderButtonSellBase and colorBorderButtonSellPressed, are written as 0xC10B14FF, 0xA90A11FF and 0x91080FFF. Compose's Color(Long) reads the value as ARGB. So the leading byte (0xC1, 0xA9, 0x91) becomes alpha, and the trailing FF becomes blue. The values were clearly meant as RGBA with full opacity, with reds C10B14, A90A11 and 91080F. The neighbouring tokens, such as Color(0xFFFFFFFF) and Color(0xFF000000), already use the ARGB form, which confirms the intent. The fix is to move FF to the front: 0xFFC10B14, 0xFFA90A11 and 0xFF91080F.

I leave colorBackgroundButtonSellDisabled (0x14808080) and the secondary-button values alone. They are already valid ARGB, with deliberate low alpha where the leading byte is below FF. The same RGBA mistake probably exists in other theme objects, such as dark or high-contrast variants, or in whatever produces these files, so those still need a check. A small test should assert that each sell color has alpha 1.0 and the expected red, green and blue components.